When a load-more request on the unrefused list fails with a timeout, the page counter has already moved forward. The next load-more then skips the page that failed, and those records never appear. A failed page should be requested again on the next attempt, and a later success should never land on a missing list.

The load-more path probably increments pageNum before it sends the request. In the success handler for what == 1, only page 1 resets items to a new ArrayList and passes it to the adapter; higher pages append. onFailed only shows the "连接超时" toast, so pageNum stays advanced. The next scroll asks for the page after the one that failed, and that page's rows are silently lost. Holding off the increment until success would mean touching the load-more trigger, which lives outside this listener. Undoing it in onFailed keeps the fix inside the callback.

I roll back only when what == 1 and pageNum > 1, so page 1 never drops to 0. If items is still null, for example because the first load failed and a later page succeeds, appending would throw. So I also create the list when items == null. A test should fail page 2, then load more, and check that page 2 is requested again and its rows show up.